Our dialogs set their content layout params with bare magic numbers such as -2 and -1 for the height, and comments have to explain what those numbers mean. Replace them with the named WRAP_CONTENT/MATCH_PARENT sizes so intent is readable without comments, keeping behaviour unchanged.

In CheckInstructionsDialog the content view is set with ViewGroup.LayoutParams(width, -2), where width comes from the display metrics, and a comment explains that -2 means WRAP_CONTENT. The value is correct, but the literal hides intent. The same pattern of -2 and -1 appears in many other dialogs across the app. Using ViewGroup.LayoutParams.WRAP_CONTENT is the same integer, so layout does not change. The BOTTOM gravity and the full-width sizing also stay as they are. I keep the comment, since the gravity note is still useful, and only drop the "-2" wording from it.

This file already uses ViewGroup, so it needs no new import. Files that only build LinearLayout.LayoutParams or RelativeLayout.LayoutParams do need an android.view.ViewGroup import. Any comment elsewhere that still says "-2" should probably be reworded too. A test is hardly needed beyond checking that the dialog still wraps its height and fills the screen width.